The track screen's map listeners, such as the polyline tap handler, call osmdroid through single-letter methods like `a()`, `c()` and `X()` instead of the library's real API names. Nobody can tell from reading them what they return, and they will break against a normal osmdroid build. Tapping a track segment should keep working exactly as now: find the segment's two track indices and open the segment balloon at the tap. The code should read in osmdroid's own terms.

Today `onClick` logs the tap, takes the polyline's points through `polyline.X()`, and compares the first two against each entry of `activity.allPoints`. Each entry holds the latitude in `login` and the longitude in `password`, and the comparison uses exact double equality. Coordinates come from `eventPos.a()` and `.c()`. The names are unclear, but the surrounding use shows `a()` is latitude, `c()` is longitude, and `X()` returns the polyline's point list. The fix is to call `getLatitude()`, `getLongitude()` and `getActualPoints()`. I use `getActualPoints()` rather than some other point getter because the matching needs the same points the track was built from. The same renaming applies to the marker and map-event listeners alongside this one: `F()` becomes `getPosition()`, `t()` becomes `closeInfoWindow()`, and `a`/`b` become `singleTapConfirmedHelper`/`longPressHelper`. If those overrides are left with the old names, they no longer override anything in `MapEventsReceiver`.

The behaviour must not change. The fallback indices stay 0 and `allPoints.size() - 1`. The early break still waits until both indices have left their defaults. The method still returns true to consume the tap. It still assumes the polyline holds at least two points. A test should open a loaded track and tap on a segment. It should then check that the balloon shows the indices of that segment's endpoints and sits at the tap position. Tapping empty map should close both marker info windows.